The subscription paywall tests carry boilerplate and overlap. Each test's setup initialises Firebase with fake options and initialises CoreSharedPreferences, and other test classes repeat the same block. Several paywall tests each rebuild the paywall to check one small thing. One of them only checks that tapping Subscribe without a purchase leaves the user unpaid, which a later test could verify in the same pass. I want a leaner subscription test class: no per-class Firebase or preferences setup, fewer paywall launches, and the same important behaviour still covered, so the suite runs faster and is easier to maintain.

Right now setUp in SubscriptionManagerTest sets RemoteConfigHelper.defaults and calls CoreSharedPreferences.init(app). It initialises a FirebaseApp with dummy options when none exists, resets the test purchase through Selnodex.setTestPurchase(null), and clears and re-inits SubscriptionManager. The same Firebase and preferences block appears in the ads, make-up and rate-dialog test classes. Probably a shared place now does this once for every Robolectric test, so the per-class copy can go. I still need to confirm that the shared setup really runs before this class's setUp, because getPurchaseIsActive reads preferences and tryInit may touch Firebase.

The paywall tests each call showVipPaywall. One checks that Close dismisses the paywall and counts the done callback. One checks that a second back press closes it. One checks that Subscribe with no purchase leaves the user unpaid and the paywall still open. The last checks that a purchase set by the test makes the user premium. The unpaid check is the first half of the premium scenario. I can fold it into that test: tap Subscribe, assert getPurchaseIsActive is false and Close is still shown, then set the test purchase, tap Subscribe again, and assert premium. That keeps both assertions with one paywall launch, and the new test name should say both things.

I plan to drop the close-button and back-press tests. They mostly exercise generic paywall dismissal, and the restore test still goes through the paywall and its closing path. That is a judgment call. If back-press handling is fragile I would keep it, but the aim here is fewer, denser tests.

Once the Firebase setup is gone, the FirebaseApp and FirebaseOptions imports have to go too. Any other imports left unused should be checked as well; ShadowLooper, for example, may only have served the back-press test. The merged test has to pin down two things: Subscribe without a test purchase never marks the user active and leaves the paywall open, and the same paywall instance becomes premium once a purchase is supplied. Because Selnodex.setTestPurchase(null) and SubscriptionManager.instance = null still run in setUp, state should not leak between tests.